The textbook answer flow tests read the search-result list on HomeworkSearchResultActivity straight from the pull-to-refresh list view's adapter. That adapter is now apparently a header wrapper around the real book list, not the book list itself. So the tests no longer look at the books they mean to check. "First row is the book", "one result" and "zero results on a failed search" can all be thrown off by header rows. The tests should check the real book entries again, so that each covers the barcode search, the manual publisher search and the not-found case.

Today each test calls getRefreshableView().getAdapter() on the PullToRefreshListView with id lv_homework and treats the result as the book list. It waits for getCount() > 0, inflates row 0 and checks tv_book_title. It also asserts getCount() == 0 after a failed search, and in the manual search flow it asserts exactly one book. The related composition tests now cast the list's adapter to HeaderViewListAdapter, and the social test compares counts against getHeaderViewsCount(). That suggests the pull-to-refresh list now wraps its adapter in a HeaderViewListAdapter, probably because of a header view it adds. If so, getAdapter() counts header rows too, and index 0 is a header rather than a book. The failure-case count is probably no longer 0 even with no books.

I could fix the counts by subtracting getHeaderViewsCount() and getFooterViewsCount() and shifting indices, as the removed recharge-record test did. But three call sites here each use the count, the first row or an exact size. Casting to HeaderViewListAdapter and calling getWrappedAdapter() returns the app's own book adapter. Then positions and counts mean books again, and the assertions stay as they are. The cast assumes the list is always wrapped. If some setup left it unwrapped, the test would fail with a ClassCastException, which at least makes the mistake easy to see.

The reference is taken once and then polled inside waitFor. That is only correct if the activity keeps the same wrapped adapter and refreshes its data in place rather than calling setAdapter again. This probably needs a check. The tests should still pin three things: the title in the first real row, exactly one result for the manual publisher search, and an empty wrapped adapter once ll_homework_search_failure is visible.